The play-history store opens a database connection for every save, read and delete and never closes it. Each time a video is played, listed or removed from history, another connection is left open. Over a long TV session this wastes resources and can leave history reads inconsistent. History operations should release their database when they finish, and play order and content should stay exactly as they are today.

Right now VideoPlayedHistoryDao calls helper.getWritableDatabase() or helper.getReadableDatabase() inline in three places. The insert uses CONFLICT_REPLACE, the query sorts by "play_time DESC, rowid DESC", and deleteVideoById deletes by video_id. The returned SQLiteDatabase is used once and then dropped without being closed. In getAllVideoPlayed only the cursor is closed, in the finally block. I want each method to keep the database in a local variable and close it when it finishes. In the read path I close it after the cursor, inside the same finally, so an exception while reading still releases both.

I could wrap the insert and delete in try/finally as well. Those are single calls, though, and closing right after them is enough for what I need. The open and close rule belongs in this class so that callers don't have to manage it. The tests construct the dao directly from an activity and call getAllVideoPlayed after two rooms have been played. They should pin down that the list comes back newest first, with 101002 ahead of 101001. That shows the writes are committed and visible to a later read even though each one opened and closed its own connection. Whether any other code shares the same helper's database while one of these methods is closing it still needs a look.